The default branch of MainClickListener opens the navigation drawer using a bare number, 8388611, in the drawer lookup and in the error message. Readers cannot tell which side is meant. The code should state the gravity by its named Android constant, with no change in behaviour.

In the default case, onClick takes main.drawerLayout, finds the drawer through findDrawerWithGravity(8388611), throws IllegalArgumentException with a gravityToString message if none exists, and otherwise opens it. The value 8388611 is Android's Gravity.START. That is the start edge, so left in left-to-right layouts and right in right-to-left ones. As a bare number, though, it tells a maintainer nothing. It also looks like a coincidence when it shows up twice, once in the lookup and once in the message. I'll import android.view.Gravity and use Gravity.START in both places so the two stay in step.

I'm not touching the DrawerLayout calls themselves. Swapping in something like openDrawer(int) would not change how a missing drawer gets reported, but the goal here is a readable, same-value rewrite. The same treatment is probably worth applying to other bare flags in the project, such as visibility, toast length and package flags. A test should check that a click in the default case opens the start drawer. It should also check that a layout with no start drawer still throws with the same message.